CachedPeriodTimeline does not compile. It uses media3 timeline types without importing them, and it fills in a cached period through a method named h that the period type lacks. The class needs to build against androidx.media3 and populate periods correctly, with no ad state.

Right now CachedPeriodTimeline extends ForwardingTimeline and refers to Timeline, Period, Window and AdPlaybackState. None of them is imported from androidx.media3, so the file does not build. When it copies a period it calls childPeriod.h with the id, uid, window index, duration, position in window and a placeholder flag. Media3's Timeline.Period has no h; its full populate method is set, and that method also takes an AdPlaybackState before the placeholder flag. The code already creates a local adPlaybackState of AdPlaybackState.NONE and never passes it, so that value is probably what the call meant to supply.

I'll add the media3 imports, including ForwardingTimeline from the exoplayer source package. I'll switch the call to set and pass adPlaybackState, keeping true as the placeholder argument. I'm not adding an overload or a shim, because calling the real API is cleaner. The branch further down that sets childPeriod.isPlaceholder = true stays as it is. A test should check that a period fetched through this timeline has the same durationUs, positionInWindowUs and window index as its source, has no ads, and is marked as a placeholder.